The scroll listener for the horizontal thread strip, like several custom views in the same module, calls null-check helpers on Intrinsics by unclear one-letter names (g, f, and b elsewhere). A reader cannot tell which check is a parameter guard and which is a platform-value guard, and the calls do not match the helper names people know from the Kotlin runtime. The null checks should be written against the usual, readable Intrinsics names. Their behaviour and failure messages should stay exactly as they are, so the code is easier to review and maintain.

ThreadScrollListener guards its inputs in two ways. Every entry point checks its non-null parameters: bindingRef in the constructor, recyclerView in onScrollStateChanged and onScrolled, and view in each one-shot OnLayoutChangeListener. Every value read from a platform getter is also checked before use. That covers the Context from binding.getRoot().getContext() and the views pulled off the binding, such as createThreadImageView, startBackgroundView, createThreadImageViewBg, createThreadBackgroundImageView and createThreadTextView. Today the first kind goes through Intrinsics.g and the second through Intrinsics.f. Nothing at the call site says which is which, except the habit that parameter checks come first in a method.

The behaviour itself is fine. The problem is that g and f are unclear names. Someone reading the scroll logic has to stop and work out what they do, and they do not line up with the Kotlin runtime helpers, checkNotNullParameter and checkNotNullExpressionValue. The same pattern appears in GifPreviewPanel, AvatarView and MixColoredLottieView. That last one also uses Intrinsics.b for a string comparison in isSamsung, which should read as areEqual. So I am treating this as one consistent rename across the module, not a change local to this listener.

I could drop the checks, or switch to Objects.requireNonNull. I prefer to keep Intrinsics and only use the descriptive names. That keeps the exact message strings already in place, such as "bindingRef", "recyclerView", "view" and "getContext(...)", and the failure behaviour stays what callers already see. It also keeps this file matching the sibling views, which get the same treatment, so the module has one way of writing these guards instead of a mix. I will map every g to checkNotNullParameter and every f to checkNotNullExpressionValue, keeping each argument and message string unchanged.

I need to be careful inside the anonymous OnLayoutChangeListener classes. The view check there is a parameter guard and must stay ahead of removeOnLayoutChangeListener(this). The Context and createThreadBackgroundImageView2 checks there are value guards and must stay where they are. Nothing about ordering, the newState == 0 idle check, the computeHorizontalScrollOffset > 0 visibility toggles, the 8dp, 10dp and 6dp offsets, or the applyMix$default arguments should move. The recyclerView.Z(0) call also has an unclear name. It is not one of these null-check helpers, though, so I will leave it alone rather than guess at it.

Beyond the three sibling views, other files in the project probably use the same one-letter Intrinsics calls. I still need to search the rest of the module for Intrinsics.g, Intrinsics.f and Intrinsics.b and convert them the same way. I also need to confirm that the Intrinsics class the project links against exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures. If it does not, the build breaks at every converted call site.

Because this is meant to be a rename with no behaviour change, a test should pin down the behaviour, not the names. Constructing ThreadScrollListener with a null bindingRef should still fail, with a message naming "bindingRef". Calling onScrolled or onScrollStateChanged with a null recyclerView should fail, naming "recyclerView". With a valid binding, the visibility outcomes must stay the same: scrolling with a positive offset makes the image, background and start views visible, and scrolling back to offset 0 sets them to GONE. For MixColoredLottieView, isSamsung should still return true only when the upper-cased brand equals "SAMSUNG".